Some callers of the manual account transfer contract hold a nullable Context, and some hold a nullable game-platform account id. Today they cannot call the gp-balance, member-info, game-to-game transfer and transfer-to-game operations without forcing non-null. These calls should accept the nullable values directly, matching the request classes they build.

The contract interface declares getKZSdkAllGpBalanceApi, getKZSdkMemberInfoApi, getKZSdkTransferGameToGameApi and getKZSdkTransferToGameApi with a non-null Context. The request classes behind them, GetKZSdkAllGpBalanceApi and GetKZSdkTransferGameToGameApi, now take Context? and pass it to BaseKzSdkRx. GetKZSdkTransferMainBalanceToGameApi, which the transfer-to-game call probably builds, also takes Context?. So the interface is stricter than the code beneath it. That forces callers, which probably get the context from a fragment, to use !! or requireContext(). I will widen only these parameters. oneClickRecyclingApi and switchCurrency stay non-null, because nothing calls for them to change.

getKZSdkTransferToGameApi keeps a non-null Context but takes gpAccountId as String?. The implementing presenter needs a look: it has to decide what a null id becomes. Note that the main-balance request's setter is now setGpId_2 and takes a non-null String, so the presenter may need to default the id or skip the call. Every implementer of the contract has to update its override signatures. A test should check that a null context or null account id reaches the request builder without a crash.